LayoutInfo exposes the same few layout values under many interchangeable field names, such as spacing, lineGap, gap, lineSpacing and c for the row height. Callers pick names at random, so the code is hard to read. Each value should be reachable under one clear name, used the same way everywhere.

Today the LayoutInfo constructor copies lineHeight + lineGap into rowHeight, lineGap, gap, lineSpacing, c and spacing. It also fans margin, lineHeight and spaceWidth out into several aliases. The screens read whichever alias they like. In PagedMenu's drawList, s.spacing shifts lx and shrinks w when pageInfo.enabled is set. When pageInfo.visible is set, s.spacing places ly near the right edge and shrinks w again. Every alias holds the same number, so switching these reads to rowHeight changes no layout at all.

I am cutting LayoutInfo down to width, height, lineHeight, rowHeight, margin, right, spaceWidth and density. I considered keeping the aliases but marking them deprecated. That would leave callers free to keep using the old names, so I am dropping them. Once they are gone, the compiler lists every stale read. This means ClanScreen, AuctionBidScreen, LotDetailScreen, PageViewScreen, LockUpgradePanel and any other users need the same rename. The old bottom field, which holds the right edge, becomes right, so its readers need a look too. A test should check that the PagedMenu page-info positions and remaining list width stay the same as before.